Tapping the start control while pocket mode is armed but the alarm has not fired yet starts another animation instead of disarming. The control should stop pocket mode whenever it is running, not only after the alarm has gone off, so users can cancel an armed session.

In StartAnimationAction.T0, the branch that applies ColorPalette.Primary through appState and calls stopAlarm(true) on the PocketViewModel is taken only when viewModel.alarmActive is true. Otherwise the throttled animation starts. So in the window where pocket mode is armed but the alarm has not triggered, a tap falls through to the start path. That window is probably when users most want to cancel. The fix is to gate on viewModel.isRunning instead, which should cover both the armed and the ringing states.

I'm reusing stopAlarm(true) rather than adding a separate disarm call. I still need to check that stopAlarm behaves sensibly when no alarm is sounding, meaning it resets the running state and does no harm to a silent alarm. I also need to confirm that isRunning is true whenever alarmActive is true, so the ringing case still stops. I'll update the comment to match the new behavior. A test should pin down three cases: tapping while armed and silent calls stopAlarm and sets Primary, tapping while ringing still stops, and tapping while idle starts the animation.